In the reinforcement list fragment, the local variable `p` holds the page index (0 for "我发起未接单", 1 for "待我接单", 2 for "已接单未完成"). The name does not say what it is, which makes both `initData` and the `pagePosition` getter harder to read. It should get a descriptive name, and behaviour must not change.

Right now `initData` sets a local `p` from `status`, calls `resetToFirstLoad` with or without `false` depending on the tab, and passes `p.toString()` to `getRanTraList("呼叫增援", ...)`. The `pagePosition` getter repeats the same mapping with its own `p`, and any other status gives 0. The only problem is the name. The comment above the getter already calls these values page positions, so `position` is the natural choice. I'm renaming in both places so they read the same.

I'm not merging the duplicated mapping. `initData` could reuse `pagePosition`, but that would be a logic change, and I want this to stay a pure rename. Related files are getting similar renames at the same time, such as the fragment locals in the activities and `query` in the model, so this is one readability pass. Both variables are local and not captured elsewhere, so nothing outside the fragment needs to change. No new test is needed. The existing behaviour to keep is that the same index string reaches `getRanTraList` for each status.